Tapping a message's reaction summary should open the reactions bottom sheet, bound to that message and its reaction counts, and refresh the sheet if it is already open. Today the listener relies on helpers and a fragment field that don't fit the current sheet and binding setup. That needs fixing so the reactions overview works again.

Today ReactionSummaryClickListener inflates layout 2131493130 and runs ViewTagHelper.bind on it. It sets the view as the sheet's contentView and shows the fragment under the tag "reactionsOverrideBottomSheet" when it isn't showing. When it is showing, it reads fragment.view and invalidates it. Last, it stores a BottomSheetCallback built from the content view, fragment, source id and summary in sheet.reactionsArgs. The field is named for arguments, yet it holds a "callback" type. The binding goes through a tag helper instead of the app's binding inflater. The view comes from a raw field rather than the fragment's own accessor.

I'm switching the bind call to BindingInflater.bind. I read the view through fragment.getView(), which is the fragment's real current view and stays null-checked. I store a ReactionsArgs, a plain holder of view, fragment, message id and the "emoji,count,..." string the sheet reads when it attaches. That type's fragment field is a ReactionsFragment, so I still need to check that the fragment passed here fits it. I'll leave the show/invalidate branching as it is. A test should tap a message's reaction summary, check that the sheet appears with the right message and counts, and then tap again while the sheet is open without crashing.